Several referral tests walk from the hospital list into 泉州市第一医院's department screen using the same steps, each written out in full. The duplication makes the tests harder to read and means every copy must be edited if that path changes. The tests should share one way of reaching the department screen, and their behaviour should not change.

In ReferralTestCase, pickReceiver waits for ReferralHospitalActivity and finds the lv_manager ListView. It clicks the row whose tv_name reads "泉州市第一医院" and then waits for DepartmentSearchActivity. ReferralHospitalActivityTest repeats those same four steps before it checks that 急诊科 has no second-level departments. Both copies then go on to their own department picks. So the clean place to split is right after the department screen opens.

I'll add a protected helper on the base class. It takes the hospital activity and returns the DepartmentSearchActivity. Both callers use it. It takes the hospital screen rather than the caller because pickReceiver already gets that screen with next(caller, ...), and the other test can pass the screen straight in. That keeps hospital choice and department choice as separate steps. I won't fold the department clicks into it, because the two callers pick different departments. No behaviour should change. The existing tests still passing is the check, and the 急诊科 assertion still has to hold.